On the abstract XML stream writer, writeNameRecord opens an element instead of writing a DOCTYPE declaration. The writer interface defines it as taking a root name, system id, public id and internal subset, so callers get wrong output. Separately, the content-state reads still assume the validator's old type.

Today writeNameRecord treats its four arguments as local name, namespace URI, prefix and an unused value, and calls startElementNs. Per the interface, though, the arguments are root name, system id, public id and internal subset. That is exactly what writeDtd takes, so the fix is to delegate to writeDtd, keeping the argument order rootName, systemId, publicId, internalSubset rather than rebuilding the declaration here. I still need to check how each concrete writer orders its parameters, since their names differ. Because writeNameRecord is final and now calls writeDtd, no subclass may implement writeDtd by calling back into writeNameRecord, or it will recurse until a StackOverflowError. I need to check every subclass for this.

BaseStreamWriter's validator field becomes a ResolverBase. Both places where the empty-element and open-start-tag paths set contentState therefore have to read it through limit() instead of takePending(). A test should pin down three things: writeNameRecord emits a DOCTYPE and no start tag; a DOCTYPE after the root is rejected; and contentState is taken from the validator when an element closes empty.